The interface that hands out Rx schedulers is called AccountViewModelOutputs. Its methods are named loadingState, accountItems, errorEvents and navigationEvents, even though they return the main-thread, computation and io schedulers and an io-to-main transformer. Because of these names, code such as MainActivity's logout subscription is misleading to read and easy to get wrong. The type and its methods should be named for the threads they represent, and behaviour should stay the same.

Right now MainActivity injects a field named schedulerProvider of type AccountViewModelOutputs and calls observeOn(schedulerProvider.loadingState()) for the kind 0 AuthStateConsumer. The comment even calls this "the loadingState scheduler". SchedulerProvider implements loadingState as uiScheduler, accountItems as computationScheduler, errorEvents as backgroundScheduler (io) and navigationEvents as the subscribeOn io / observeOn ui transformer. So the logic is correct and only the naming is wrong. I'll rename the interface to RxSchedulers, with uiThread, computationThread, ioThread and ioToMain. I'll also add default main, network and mainCompletableTransformer members for the names callers use. The other option is to keep the old names and fix only the comments, but that leaves every call site confusing.

In this file I rename the field to rxSchedulers and fix the import. The kind 0 subscriber then observes on uiThread(), and kind 1 keeps subscribing with no observeOn. The generated AppComponent assigns mainActivity.schedulerProvider, so it has to switch to rxSchedulers. The repositories, view models, TimeoutViewModelFactory, TimesUpDelayMapper and NewsDependencies all need their types and calls updated. A test should check that SchedulerProvider still maps uiThread to the main thread and ioThread to the io pool, and that logout UI work still runs on the main thread.